Web pages opened by the SDK's webview manager get a broken or altered account name whenever the user name contains characters such as &, =, #, + or spaces. This affects the user center and activity pages and the bind-phone page. The name should reach the page exactly as the user's account name is.

In WebViewActivityManager, commonParams is built by concatenating the app key and userInfo.getUserName() directly into "appid=...&uid=...". It is then appended after "?" for the user center and activity URLs. The bind-phone case appends bundle.getString("user_name") raw after "&user_name=". A name containing & or = splits into extra parameters. A # cuts off the rest as a fragment, and + or a space becomes something else on the server side. The fix is to percent-encode each user name where it goes into the query string. Uri.encode does this, and the file already targets Android.

I only encode the user-supplied values, not the whole URL. Encoding the full string would mangle the separators and the base URL. Uri.encode returns null for a null input. A null from getUserInfo() still lands in the existing catch. Concatenating a null bundle value gives "null", the same as before.

A test should open these screens with a name like "a&b c" and check that the loaded URL decodes back to that exact name.